When the device is offline, the delivery-setting error handler and the other shop API error handlers build a fake HTTP error response with status -1. That is not a real HTTP failure, so the offline case may be reported and converted wrongly. The offline case should look like an ordinary connection failure and be handled the same way as one.

Today `deliverySettingApiErrorHandler` checks `NetworkUtils.isConnected()`. If that is false, it writes a phase-0 `apiError` log and then throws `HttpException(Response.error<Unit>(-1, ...))` into its own `catch (e: Throwable)`. As far as I know, Retrofit's `Response.error` rejects codes below 400. If so, that line probably throws an IllegalArgumentException rather than an `HttpException`. Either way, any branch keyed on `HttpException` sees either the wrong type or a meaningless -1 status. The sibling handlers do the same thing: `initShopOperateSettingApiErrorHandler` uses `0xFFFFFFFF.toInt()`, and others use `Response.error<Any>(-1, ...)`. All of them get the same treatment.

I'll throw `java.net.ConnectException("Network disconnect")` instead. That is what a real failed connection raises, so the catch handles it the way it handles a genuine offline call. The catch body still needs a look to confirm it already has a path for I/O exceptions. I'll also update the comment, drop the `Response` and `toResponseBody` imports, and keep `HttpException`, which is still imported. A test should pin down three things when `isConnected()` is false: `shopApi.getDeliverySetting` is never called, phase 0 is logged, and the result equals what a real `ConnectException` from the service produces.